The ad requestor activity tests no longer match how the ad view behaves. The view can now ask for and show its first ad as soon as it is created, on top of the ads the test asks for. The tests wait for an exact number of render requests, so one extra render makes them hang until the wait gives up, or makes them depend on timing. The cached-ads page checks also expect the old counts. The tests should pass whether or not that first ad appears, and they should still check the requests the test itself triggers.

Right now `waitForRenders(n)` waits until `renders().size() == n`. The batch test checks that the cached-ads page holds a banner row with a count of 1 and an interstitial with a count of 2. The staging test waits for exactly 1, then 2, then 3 renders after clicking next-ad and returning from preferences. The view test alongside now drops `renderOnCreate false` and registers its recorder through the `adEventsListenerClass` attribute, so it can hear events from the view's start. That tells me the view's own first request is expected. An exact equality check can step past its target and never come true again, and hard-coded totals assume nothing rendered on its own.

The fix is to count relative to what has already happened. `waitForRenders` becomes a lower-bound wait, `>= n`. After it passes I pause briefly and check again, so any late render from the view's creation lands before the caller reads the list or clicks. That does not prove no more renders will come. It only lowers the chance that one arrives mid-step. The staging test records `shown = renders().size()` after the first wait and then waits for `shown + 1` and `shown + 2`, so it no longer matters whether the on-create ad showed. `renders().get(0)` should still be the first render and should carry the staging URL, so that assertion stays. I considered turning off render-on-create in these tests instead, but the activity builds the view itself, and the tests should cover the real startup path.

The batch test's cache numbers change too. I wait for the row `<tr><td>3</td><td>interstitial</td><td>2</td></tr>` and then assert the row `<tr><td>2</td><td>banner</td><td>2</td></tr>`. I am assuming these are the counts once the on-create request has also gone through the batch. I should check them against what the cached-ads page really renders.

Since I'm editing the file, I'll switch the anonymous `Callable`s to lambdas and drop the import. The tests should prove that each click adds at least one render, and that the batch cache shows the expected banner and interstitial rows.